In the fetch order screen, choosing "don't use a coupon" in the coupon dialog does nothing. The discount stays applied and the price is never recalculated. Clearing a coupon should take effect, as it should in the send and helper screens, so users see and pay the right total.

In FindFetchFragment the ChooseCouponDialog listener returns early whenever `coupon` is null. The dialog probably reports "no coupon" as type 0 with a null coupon. If so, the `type == 0` branch, which should clear the coupon and reprice, can never run. A guard with the same effect exists in FindHelperFragment and FindSendFragment, so I'm fixing the same thing in all three. I keep the early return for a null coupon with any other type, because that case really has nothing to apply.

I loosen the guard so it only bails when the coupon is null and the type is not 0. I don't drop the guard entirely, because type 1 dereferences the coupon. Once the guard is loosened, Kotlin no longer smart-casts `coupon` to non-null in the type 1 branch, so that branch needs an explicit `coupon!!`. That is sound only because type 1 with a null coupon still returns early. A test should check that type 0 with a null coupon reaches the clearing branch and requests a new price. It should also check that type 1 with a null coupon still does nothing.